When a push message arrives whose content is plain text rather than JSON (for example "新消息:去看看"), the app should not post a notification for it. If the user taps a notification carrying such content, the app should open the home screen instead of failing or doing nothing. This case needs a regression test so the behaviour holds.

The push receiver handles two kinds of message. One is pass-through, which we turn into our own notification. The other is already notified, meaning the user tapped the system notification. Both paths probably expect JSON content and read a template or route from it. Plain text such as "新消息:去看看" will probably either throw or fall through with nothing to route on. I need to look at how the receiver parses content before I decide where to guard. The behaviour I want is simple. If the content doesn't parse, don't notify, and if it was a click, send the user to MainActivity as the safe default.

The test in PushTest should store a token first, so that a missing login is not what suppresses the notification. It delivers the same MiPushMessage twice. The first delivery has notified unset, and the test asserts that NotificationManager holds zero notifications. The second delivery has setNotified(true), and the test asserts that the next started activity is MainActivity, read through HostRunner.nextStarted. Sending the same message object both times keeps the content identical, so the only difference between the two runs is the notified flag.